Distances from the distance helper come back as whole numbers, losing the four decimal places they are supposed to keep. Money formatting also goes wrong for larger amounts (in cents), showing imprecise digits or scientific notation. Both should give exact, readable values.

The distance method computes s in kilometres and then returns Math.round(s * 10000) / 10000. Math.round yields a long and 10000 is an integer, so this is integer division and the fraction is truncated away. Dividing by a double literal keeps the intended four-decimal rounding without touching the rest of the haversine math.

formatMoney parses the cent string with Float.parseFloat and splits "" + money_f / 100 on the dot. A float holds only about seven significant digits, and its string form switches to scientific notation at 1.0E7. Large amounts therefore lose cents or produce "1.2345679E7", which breaks the split and the thousands grouping. I'd rather not just switch to double. It is still binary and can still print in exponent form. A BigDecimal built from the string, moved two places left and printed with toPlainString, is exact and never uses an exponent.

One side effect: "100" now becomes "1.00" instead of "1.0". The code that handles the fractional part still needs a look to confirm it copes with two digits. Invalid input still throws NumberFormatException, as before. Tests should check that a distance keeps its decimals, and that a large cent amount formats with exact cents and correct grouping.